When a player leaves the inbox tab in the user centre and comes back, the message list shows each message twice. The old entries stay and the freshly loaded first page is added after them. Coming back to the tab should show just the current first page, once.

In InboxScreen, inboxMessages is a field that every page load appends to, and its comment says only a successful delete clears it. loadData just calls getInboxList(1). When the tab gets a new view and loadData runs again, page 1 is appended to whatever the fragment still holds from before, so the adapter shows duplicates. The fix that matches the page-numbering model is to clear the list at the start of loadData, before requesting page 1. Later pages still come through the scroll listener and keep appending. I could clear when the view is destroyed instead, but loadData is where page 1 is requested, so tying the reset to it keeps the comment honest. I'll update the field comment too.

In UserCentreScreensTest, after opening a message and going back, I switch to the news tab and back to inbox. Then I wait for progressBar to be GONE and assert the recyclerView adapter holds 2 items, not a doubled count. The existing delete steps follow and should still pass.